When a user taps a shortcut in the "added" list of the shortcut editor to remove it, the list is changed from a background thread, and the visible refresh arrives separately on the UI thread. The adapter's data and the RecyclerView can fall out of step, which risks glitches or crashes. Worse, if no lifecycle scope is available, the shortcut is unpinned but never disappears from the list. Removal should update the list immediately and consistently on the main thread.

Today `onItemClick` unpins the shortcut, then launches a coroutine on `Dispatchers.IO` through `lifecycleScope`. That coroutine calls `data.removeAt(position)` on the IO thread, removes the shortcut from `ShortcutInfoWrapperDao`, posts `notifyDataSetChanged()` via `CoroutineUtils.runOnUi`, and fires `LauncherManager.getDataChangedLiveData().forceNotify()` without waiting for that refresh. The adapter's backing list changes off the main thread while the RecyclerView may be reading it, so the UI can see a shorter list before it gets notified. And since `lifecycleScope` is nullable, a null scope skips the list update altogether even though the unpin already happened.

I'll move `removeAt(position)` and `notifyDataSetChanged()` out of the coroutine, so they run synchronously in the click handler on the main thread, right after a successful unpin. Only the DAO write and the live-data notify stay on IO. This fixes both the thread confinement and the null-scope case for the list. The store is still not updated when the scope is null, and I'll note that in the comment. `CoroutineUtils` becomes unused, so its import goes. A test should check that a tap removes the item and refreshes the adapter even when `lifecycleScope` is null, and that the DAO removal still happens when a scope is present.